The user profile test in UserJobsTest fails for accounts whose task count is zero. The task-count badge on the main screen is shown only when there are pending tasks, but the test always expects its text to equal TASKCOUNT. Separately, when every answer in the list has already been rated, the interlocution test crashes with a bare NullPointerException instead of saying why it failed. Both tests should check the real behaviour and fail with a clear reason.

Right now the profile check compares TASKCOUNT as a string to the text of R.id.user_class_number. The badge is probably hidden when there are no tasks, so its text need not be "0", and the assertion breaks for users with nothing pending. I want the test to check the visibility rule the screen actually follows. I'll read TASKCOUNT as an int and assert that the view is VISIBLE exactly when tasks > 0. Then I'll assert that tasks is zero or the text matches String.valueOf(tasks). That way a hidden badge's leftover text is not pinned down, while a shown badge must display the right number.

In the messages test, answer stays null when no row qualifies, and the failure only shows up later at answer.get("DCONTENT"). Adding assertNotNull with the message "an answer not rated yet" before the item click makes the test stop at the real precondition and say clearly what is missing. No production code needs to change.